In DownloadLog, the two methods that append text to a log file name their local file variable `downedFile`. That name suggests a downloaded file, not the log file being written, which misleads readers. The variable should get a plain name that says what it holds, with behaviour unchanged.

Both writing methods in DownloadLog do the same thing. One builds a File from saveDir and fileName, the other from saveDir and "download.log". Each wraps the string data in a BufferedReader over a StringReader and opens a FileWriter in append mode. It then copies the data line by line. In both methods the local File is called `downedFile`, which reads like "the downloaded file" when it is really the log target. The fix is to rename it to `file` in both places. That is short, and it matches what the object is.

I am renaming only the local variable. The constructor arguments, the append flag and the read/write loop stay exactly as they are. The name is method-local, so no other code depends on it. There is no behaviour to test beyond what already holds: appending still writes to saveDir/fileName and to saveDir/download.log. Compiling successfully is the real check.